Several places in the app build layout parameters with bare `-1` literals, for example when attaching the AgentWeb container to its parent in the monitoring web-play screen. Readers have to know that `-1` means "match parent". Replace these magic numbers with the named constant everywhere they occur, so the intent is obvious, without changing layout behaviour.

In `MonitoringWebPlayActivity`, the AgentWeb builder calls `setAgentWebParent(mContainer, new LinearLayout.LayoutParams(-1, -1))`. The value `-1` is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the web container already fills `mContainer`. The change is only about readability. I write `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, and the runtime result stays identical. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant, but `ViewGroup.LayoutParams` is the form I'm using across the project, so every site reads the same.

The same literal appears in `WebViewExActivity`, `MessageTextActivity`, `RTCCallManager` and in `AgentWeb` itself. There it shows up in the frame, error view and fallback parent params, and in the indicator bar width, whose height stays `Math.max(h, 1)`. I'll convert all of them. Each file needs an import of `android.view.ViewGroup`; `RTCCallManager` gets one added, and I still need to check that the others already have it. No behaviour changes, so a build plus a quick visual check that the web views still fill their containers is enough.